The animation cache and agent base types have been reworked. Lookups and stores on the memory cache manager are renamed, the cache model's memory cost is now a property, and the agent's type and host view are reached through accessor functions. The agent implementation still uses the old names: `memoryCacheManager.get`/`put`, `getCacheMemoryCost()`, and direct `type` and `animView` property access. It no longer matches the APIs it depends on. I want it brought in line with the new names, with behaviour left exactly as it is. Caching, parse callbacks, view creation and the treasure error listener must keep working the same way.

Right now the agent reaches its collaborators through names that the surrounding module is dropping. When it reports a cached animation it calls `cacheModel.getCacheMemoryCost()`. The cache decision checks `isSupportedType(this.type)`. The `cachedAnimGetter` lambda calls `memoryCacheManager.get(poolKey, animKey, renderScale)`. The `onAnimParsed` callback stamps `cacheModel.animType = type` and then calls `memoryCacheManager.put(...)`. `getView` takes the context from `animView.context` and attaches the new view through `animView.addAnimView(this)`. The treasure error listener is gated on `type == WalrusAnimType.TYPE_TREASURE`.

The need comes from the reshaped APIs. The cache manager's methods now carry names that say what they operate on: `getAnimationCacheModel` and `addAnimationCacheModel`. The memory cost on the cache model is exposed as the property `cacheMemoryCost`. The agent's type and host view are probably provided by the base class as `getType()` and `getAnimView()`, not as properties. The same sweep is going through related code. The downloader moves to `toCacheKey` and `createCacheFile` and reads `getFile()`. The zip processor moves to `fileName` and `updateAccessTime`. This file has to follow suit or it stops compiling.

I could add the old names back as aliases on the manager and base class, but that keeps two spellings of the same operation alive and defeats the point of the rename. So I update the call sites here and leave the argument lists alone. Every call keeps the same `poolKey`, `animKey` and `renderScale`. `put` and `addAnimationCacheModel` take the same remaining arguments, and the `saved` result is still consumed the same way. I still need to check that `getType()` and `getAnimView()` return the same values the old properties did, rather than something computed fresh per call. `getAnimView()` is now called twice in `getView`, once for the context and once inside the main-thread block. If it were expensive or could change between those calls, that would matter.

Edge cases stay as they are. The caching gate still requires a supported type, a non-null config, `needCache`, and a non-empty `poolKey`, and that is what keeps the later `poolKey!!` use valid. The `MethodTracer` in/out pairs inside the getter lambda have to stay wrapped around the renamed lookup. `resource` is still taken from `params.fileUrl` and may be empty. The view is still stored at once but attached on the main thread, so it may not be in the hierarchy yet when `getView` returns. The treasure listener still silently ignores non-treasure types and services that don't implement `AnimServiceTreasureErrorProtocol`. Beyond the files already being touched, I should search for any other callers of `get`/`put` on the memory cache manager or of `getCacheMemoryCost()`.

A test should pin down behaviour across the rename. It should check that a cache miss followed by a parse stores the model under the same pool and anim key and render scale, and that a later getter call returns that model. The stored model should carry the agent's type. The reported `estimatedMemorySize` should equal the model's memory cost. A treasure agent should register the error listener and any other type should not. A compile check over the whole module will catch leftover old names.